The code-search harvesting has three defects. Paging is ignored, so every request fetches results from the first one and later pages come back identical. A result link with no "&" after its file extension throws and silently ends the loop, dropping all the remaining results. And the identifier pattern used for parameter matching accepts some punctuation characters it should not. All three need fixing so harvests return the right pages, the complete result set, and accurate matches.

The feed URL is built with a hard-coded "&start-index=1", so the firstResult argument has no effect and every page repeats the first batch. The feed's start-index counts from one, while firstResult is probably zero-based like the rest of the paging. So I pass firstResult + 1, which keeps the first page at start-index=1. The language extraction cuts languagebuffer at indexOf("&"). When there is no "&", indexOf gives -1 and substring(0,-1) throws. As the existing comment says, the outer catch then ends the loop and keeps only what was gathered so far. Skipping that entry instead would still lose a usable result. So when there is no "&" I take the rest of the link after the last dot as the language, and I reword the comment to describe this. A link with no dot at all already yields the whole link, because lastIndexOf gives -1 and substring starts at 0, and I am not changing that here.

The character class "[a-zA-z0-9_\\$]" contains the range A-z. That range also covers the ASCII characters between 'Z' and 'a': [, backslash, ], ^, _ and the backtick. This is a typo for A-Z, and I correct it. Tests should check three things. A non-zero firstResult should produce start-index = firstResult + 1. A link ending in ".java" with no "&" should give the language "java" and the loop should keep going. An identifier pattern should no longer match characters like "[" or "^".